On the request refund page, the loading spinner from a pull stays visible after the reverse-detail result arrives. The status view shows, but the spinner never goes away. Once the pull has finished, the spinner should be hidden so the page no longer looks like it is still loading.

ReverseDetailReducer's reduce builds a new DalberenFeedData through copy$default. It uses mask 31 (11111), so all five leading feed fields keep their current values. Only the extra is replaced. The extra copy uses mask 28, which forces the first extra field to false and sets the second to action.getExtra(). The fourth feed field appears to be the loading flag. Something probably sets it to true when a pull starts, but this reducer never clears it, so the spinner stays visible after the result lands.

I could add a separate "pull finished" action to clear the flag. That is more plumbing than needed, though, because this reducer already handles the pull's result and already passes false in the fourth slot. Clearing that bit of the mask, giving 23 (10111), makes copy$default use the false. The other feed fields and the extra handling stay as they are. I'll update the comment to explain the new mask. I still need to check that nothing else depends on the flag staying true after this action. In RequestRefundPageTest, the existing case that checks the status view should also assert that request_refund_page_loading is GONE.